When a segment is loaded, its ruleset id is read from the extension row's "ruleid" column. That column name no longer matches where the ruleset id is stored, so segments probably load with the wrong or missing ruleset. Segments should pick up their stored ruleset id again.

Today getRuleset looks up the extension row for the segment's asset id. If the row has data, it copies the value of the "ruleid" column into Schema.SegmentRuleset_id. A NoSuchFieldException is turned into an ICS error and rethrown as an AssetException carrying the same message. The stored ruleset id probably now sits in a column named "rulesetid". If so, reading "ruleid" either throws or hands back the wrong value. The fix is to read "rulesetid" and to update the comment so it names the same column. Renaming the column back is the other option, but it would mean touching the schema and the code that writes it, so I won't do that.

The empty-row case stays as the comment describes: the id becomes the empty string and the later check takes the empty branch. I still need to confirm that the code that writes the extension row and the table definition both use "rulesetid". A test should save a segment with a ruleset and then load it, checking that SegmentRuleset_id comes back equal to the stored value. It should also load a segment that has no extension row and check that the empty branch runs.